The user service cache opens its store under a hard-coded "users" name, and the cache service does the same with its default database name. These names should come from the shared cache definitions. Otherwise a rename or a typo silently splits or orphans cached data.

Right now initDbCache in UserServiceHttpCached lazily creates dbCache by asking RestDBCacheService for a cache named with the literal "users". The service's no-arg constructor likewise passes the literal "dwosvccache". A comment there says that name matches ServicesCacheDatabaseDef.DATABASE_SVCCACHE, which shows the definitions class is meant to be the source of truth. Duplicated literals drift, and a mismatch would only show up as missing cache hits.

I am switching both places to the constants in ServicesCacheDatabaseDef, STORE_USERS and DATABASE_SVCCACHE, and adding the import. I still need to confirm that STORE_USERS equals "users". If it doesn't, existing cached documents would be stranded under the old store name. The test should check that the default constructor and the users cache resolve to the same names as before. Other callers that pass literal store names probably deserve the same treatment and need a look.